When I cycle through a path's points in the figure editor, stepping past the last segment fails to wrap cleanly back to the first one. The selection should go from the final segment straight back to segment 0, so keyboard navigation of points works smoothly around the whole path.

Advancing the selection increments selectedSegment and calls getSelectionDetails with the new index. Only then does it check whether selectedSegment is greater than maxSegment before resetting to 0. The same happens inside the loop that skips SEG_CLOSE segments. If maxSegment is a segment count rather than the last valid index, which seems probable, then when selectedSegment equals maxSegment it points one past the end. The greater-than test lets that index through, so the selection lands on a segment that does not exist. Changing both comparisons to greater-or-equal makes the wrap happen at that boundary.

I still need to confirm how maxSegment is computed. If it is actually the last valid index, this would skip the final segment. The details are also fetched once before the bounds check, which is wasteful, and I should make sure getSelectionDetails tolerates an index one past the end. A test should pin down that advancing from the last real segment selects segment 0. It should also check that a path ending in SEG_CLOSE wraps without ever selecting the close segment.